Tapping a link inside the in-app web page that points to a different host still loads it inside the same WebView, where the page's JavaScript bridge stays reachable. Links that leave the page's own host should open outside the app instead, while same-host links keep loading in place.

Today `shouldOverrideUrlLoading` in WebViewActivity only special-cases http and https links to apple.com, showing a toast. Every other web link returns false, so the WebView navigates to it, even on an unrelated host, with the "appWebView" interface still attached. I plan to compare the host of the activity's own `url` with `request.url.host`, ignoring case, after the apple.com check. The String? `equals` extension also copes with a null host. On a mismatch I return true. Only for a main-frame request do I also fire an ACTION_VIEW intent. The start goes in a try/catch so a device with nothing to handle the link doesn't crash. Subframe loads to other hosts are just dropped rather than launching an app.

I keep same-host links in the WebView rather than routing everything out, so the page's own flows still work. For the test I'd build a fake main-frame request. A foreign-host link should return true and produce an ACTION_VIEW intent carrying the exact URL. A link on the server's host should return false.